The hand-written members injectors, such as the one for ThemeColoursFragment and its siblings for account, plugin list and select-unit screens, are built on a homegrown set of injection types: a MembersInjector interface, a Dependency provider type and a LazyProvider wrapper. They should use the standard Dagger and javax.inject equivalents so that they can plug directly into the Android injection machinery the rest of the app expects. The fragments' wiring, caching of shared providers and failure on a wrong instance type should behave exactly as before.

Today CollectionMembersInjector implements the in-house MembersInjector and overrides injectMembers(Object). It holds its two providers, presenterProvider and viewModelProvider, as Dependency fields. In initialize it wraps a CoreServiceProvider and an ImportFactory chain with LazyProvider.wrap. From the comments, the point of that wrapping is a lazily created instance that is reused after first use. The presenter provider is also captured by AccountRepositoryFactory.create when the view model provider is built, so both ends have to speak the same provider type.

The simplest route is a direct swap to the established equivalents. AndroidInjector's inject(Object) replaces injectMembers(Object). javax.inject.Provider replaces Dependency. DoubleCheck.provider replaces LazyProvider.wrap, since it gives the same memoised, lazily created provider. I could have kept the homegrown types and adapted them at the edges, but that would leave two parallel abstractions. The sibling injectors (SelectUnitFragment, AccountFragment, PluginListFragment) are moving the same way, so the change only holds together if all of them switch at once.

I keep the initialization order as it is, because the view model line reads presenterProvider. The unchecked cast in inject stays, so it still throws ClassCastException for anything that isn't a ThemeColoursFragment. The factories that receive these providers, such as AccountRepositoryFactory.create, CoreServiceProvider and ImportFactory, probably need to accept Provider instead of Dependency, and I still need to look at their signatures, along with whatever in PluginFactory calls injectMembers today. A test should check three things: injecting a ThemeColoursFragment sets its view model factory, repeated get() calls on the scoped providers return the same instance, and passing the wrong type still fails with ClassCastException.